The Hilt-generated factories for the magazine paging viewer's view model implement an unclear interface, r3.c, and they also take their dependency through it. They should use Dagger's own Provider type, so that they fit with the rest of the dependency graph and are easy to read.

Right now MagazinePagingViewerMainViewModel_Factory implements r3.c. It stores settingPreferencesRepositoryProvider as an r3.c, and both its private constructor and its static create accept an r3.c. The name r3.c tells a reader nothing about its contract. The companion MagazinePagingViewerMainViewModel_HiltModules_KeyModule_ProvideFactory has the same problem. I'll switch both to dagger.internal.Provider. That covers the implemented interface, the field, and the parameters of the constructor and of create. Doing it only at the interface level would leave a mismatch, because callers would still hand in r3.c objects.

The class comment says get() resolves the repository from the provider on every call and caches nothing. That behaviour must stay exactly as it is, with only the types changing. Other factories and components that pass providers into create probably need the same retyping, and I still need to check them. A test should confirm two things: create accepts a Provider of SettingPreferencesRepository, and each get() returns a fresh view model.